The class that bundles the open-chat settings activity-result launchers is named ImageHeaderParserImageType. That name says nothing about what it holds and misleads anyone who reads fields or parameters typed with it. Give it a name that reflects its role, and use that name everywhere it is referenced.

PreferredColorSpaceCall keeps a field named type, typed ImageHeaderParserImageType, and takes it as its first constructor argument. That class is a holder of twelve ActivityResultLauncher instances. One is for picking visual media, one is a permission launcher, and the rest open the open-chat room screens: name, introduce, ban word, ban user, manager and so on. Its equals already casts to a local called openChatRoomLaunchers, which shows what it really is. The image-header name is unclear and suggests an unrelated purpose, so I'm renaming the class to OpenChatSettingsLaunchers.

This is a pure rename. The fields, constructor order and null checks stay as they are. Every user has to follow: this file's field and constructor, OpenChatRoomSettingAction's imageSelectLauncher field, its local and its constructor, ImageSource's field, constructor and invoke local, and the equals instanceof check and cast. Any other references still need a look. A compile of the whole module is the real check. A test should confirm that equals still compares all the launchers pairwise.